The model interfaces behind NativeTemplateSubscriptionResponse and its nested types (NativeTemplatesUpdateSubscribe, Payload, NativeTemplates) are moving to Kotlin properties instead of getter methods. This implementation still overrides getter functions such as getPayload(), so it no longer lines up with those interfaces. Kotlin callers also cannot use natural property access like response.nativeTemplatesUpdateSubscribe.payload. I want each field here exposed as an overriding property with the same type, the same nullability and the same cached-read behaviour as today. Sibling model implementations are getting the same treatment at the same time.

Right now each level of this model overrides a getter function. getNativeTemplatesUpdateSubscribe, getPayload and getNativeTemplates each return a nullable nested tree through getCachedNullableTree, using a cache key, the nested class and that class's type tag. The comments insist the tag must match, for example 1169653551 and -268090588. getNativeTemplateBundles instead returns a non-null ImmutableList through getCachedTreeList, so an absent field gives a list and not null. Once the interfaces declare these as vals, a function named getPayload no longer overrides anything. Each one has to become an override val of the same type.

I am using a custom getter, not a stored property initialised in the constructor or by lazy. The value has to keep coming from the BaseTreeModel cache on every access, as it does now. An initialiser would read at construction time and duplicate the caching the base class already does. I am keeping the block-bodied get() so the call, the cache keys and the type tags stay exactly as they are. Those numbers must not drift, or the wrong nested model would be built or cache entries would collide. The JVM getter name a Kotlin property produces is still getPayload and so on, so Java callers and anything that finds these methods by name should probably keep working.

Unlike the sibling files, this file has no @GraphQLField annotations on these members. Where such annotations exist, they need the get: use-site target so they stay on the getter. Kotlin callers that still call getX() explicitly will need to switch to property access, and I still need to look for those. A test should check that each property returns null when its field is absent and a populated tree when present. It should also check that nativeTemplateBundles is an empty list, not null, when absent, and that the nested objects still come back as the correct classes.